Calls to DialogUtils.showMessage in the lock permission screen, and in sibling screens, pass a bare 0 as the duration argument. A reader cannot tell from the call what that number means. The wanted result is that every such call states the toast duration by its framework name. What the user sees must not change.

In LockOpenAddPermissionActivity, three calls pass a literal 0 as the second argument to DialogUtils.showMessage. One is the error path that may show the error view. Another is the add-house response when it fails, which also clears rooms. The last is the guard that returns early when selectedRooms is null or empty, with the message "请至少选择一个房间". The 0 is a magic number. The helper probably hands it on to Toast as a duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So swapping in the named constant keeps behaviour the same and makes the intent readable. I still need to check that showMessage really treats that argument as a Toast duration before I rely on it.

I'm choosing to name the existing framework constant rather than add an overload or a project constant. That keeps the helper's signature as it is and stays consistent with the other callers: SplashActivity, SmartLockFragment, PersonalFragment's AppHelper.showMessage, and the showToast calls in LockOpenPermissionListActivity. The file needs an android.widget.Toast import. No test is needed for behaviour. At most, a check could confirm that the messages still show with the short duration.